SdkInitializer still implements the old AppHolder interface and overrides onCreate. The other app modules have moved to the shared AppModule lifecycle with init, attachBaseContext and the rest. SdkInitializer needs to follow the same contract so the module system registers and drives it like its peers.

Today SdkInitializer implements AppHolder and overrides onCreate(application, isInited). That method returns early when isInited is false and otherwise calls AppInitializer.holder.getInstanceLazy().init(application). Elsewhere the modules are being aligned on AppModule from app.sdk.core.info.module, with the lifecycle named init, attachBaseContext, onTrimMemory and onTerminate. AppInitializer itself now exposes init(app, enable). A module still implementing AppHolder probably won't be picked up or called consistently by whatever drives AppModule instances.

So I switch the import and supertype to AppModule and rename onCreate to init, keeping the isInited guard and the body as they are. The attach path, which calls attachContext(application, base), is untouched here. I still need to check which AppModule methods SdkInitializer must override to compile, such as getPriority, and whether that attach override's name matches the interface. A test should confirm that init with false does nothing and init with true forwards to the AppInitializer instance.